The booking test stops at checking that the weekend hotel schedule screen launches the appointment screen. It never checks that the room total appears or that adding a room updates the price. The holiday path picks dates by hand and clicks next once, which is fragile. Extend coverage of the hotel booking and make the holiday step reliable.

Today the test clicks the meals schedule button and only asserts that the next started intent targets WeekendHotelAppointment. Nothing exercises that activity. I want to keep the intent, build the activity from it with Robolectric, and wait until tv_totalPrice reads "应付款:￥699.0". Then I click imgV_room_jia and wait for "应付款:￥1398.0". That pins down both the initial load and the per-room multiplication. The total probably arrives asynchronously, so I use waitUntil with exact string matches rather than a single immediate assertion.

For the holiday schedule, the test currently calls calendar(holiday) and then clicks btn_next once. The screen probably refuses next until its dates have loaded, so one click can race with the data. I first wait for tv_details_title to be non-empty. Then, inside waitUntil, I click btn_next repeatedly until peekNextStartedActivity is non-null, and drop the calendar helper from this path. Only then does next(holiday) assert VacationAppointment. If calendar becomes unused elsewhere, it may need a look.